When a multi-character string is drawn through the Type 1 fallback font, every glyph is painted at the string's starting x, so the characters stack on top of each other. Each character should instead be placed after the previous one's advance, as the other font renderers should do too.

In the per-character loop of Type1FallbackFont's drawing method, each glyph path is looked up by code (from glyphPathCacheByCode or built fresh) and then paintGlyph is called with the same x for every character. Nothing moves the pen between glyphs, so a string like "AA" is drawn as one glyph painted twice over itself. The single-glyph path before the loop is fine. The fix is to keep a running xNext that starts at x, paint each glyph at xNext, and then advance it by that code's width. The width comes from type1.getWidth when the Type 1 program is present, and from support.getWidth otherwise. This mirrors the pattern the CID Type 2 and TrueType renderers need as well.

A test should draw a character once and then twice, and check that the doubled string starts at the same place and reaches exactly one advance further. That confirms both the starting position and the per-glyph advance.